The permission callback and the file-chooser launcher in FileChooserClient use nullable string arrays. These do not match the platform's permission-result signature, so callers must cast or copy arrays to pass the results through. The types should line up with the Android permission APIs directly.

FileChooserClient takes an intentFileChooser lambda typed as (Intent, Array<String?>) -> Unit. Its handlePermissionResult accepts Array<String?> together with an IntArray. The Activity and Fragment onRequestPermissionsResult overrides in Kotlin receive Array<out String>. requestPermissions and the ActivityResult contracts probably expect Array<String>. Forwarding across those boundaries means fighting variance and nullability. The handler only looks at grantResults.firstOrNull(), falling back to PERMISSION_DENIED, and it never reads the permission names. So nothing needs nullable elements.

I'll make handlePermissionResult take Array<out String>. That lets an override's parameter pass straight through. It also still accepts a plain Array<String>. The launcher lambda becomes Array<String> so it can feed requestPermissions without a copy. The call sites that build the lambda or forward results, probably the hosting activity or fragment, need a look so their types match. A test should check that an empty or denied grantResults array still sends the cancel result to filePathCallback.